The adapters in the pos module still use the nested resource classes, R$id and R$layout, as if they were ordinary imports. They call the four-argument BaseQuickAdapter constructor with a null list and a bare flag value of 2. TeamProductActAdapter is one of them, and so are several sibling adapters. This form does not read like normal Android source. It is awkward to maintain and may not build cleanly against the generated R class. The adapters should refer to layouts and view ids the usual way, through R.layout and R.id, and use the plain layout-only constructor. Each row should render exactly as it does today.

TeamProductActAdapter imports com.galbevo.pos.R$id and R$layout directly and refers to members such as R$layout.pos_item_product_act and R$id.tv_time. Its constructor calls super(layout, null, 2, null). The two nulls and the 2 look like a default-arguments mask, not something a person would write on purpose, and the meaning of that 2 is unclear from this code. The binding logic itself is fine. It formats the date by timeType, builds a fresh ProductActTeamDetailAdapter on every bind, and picks the reg or act list and unit based on regMode. I don't want any of that to change.

The fix is to import com.galbevo.pos.R once and write R.layout.pos_item_product_act, R.id.tv_time, R.id.rvDetail and R.id.tvActNum. For the constructor I'll use the single-argument form, super(R.layout.pos_item_product_act). With that form the adapter starts with no data, which is what a null list probably meant before. I'd rather not carry the mask-style call forward. It ties the source to a synthetic constructor shape and says nothing to a reader. I should confirm that the BaseQuickAdapter version in use has a layout-only constructor, and that its data really is empty until setNewData runs.

This isn't only one file. TeamProductTradeAdapter, TradeProfitAdapter and SubsidyAdapter have the same imports and the same super call, so they get the same treatment. I'll check any other pos adapters for the same pattern too. The comments in those files already describe real behaviour, such as Long totals throwing on null and the fixed text suffixes. I'll keep the comments and the behaviour exactly as they are, and change only the references.

Edge cases are minimal because only symbol references and the constructor call change. The resource names have to match the existing layout XML exactly, and every converted file has to drop both R$ imports so there are no unresolved symbols. As for testing, a build of the pos module is the main check. Beyond that, a row-binding test for TeamProductActAdapter should confirm three things. With timeType 1, tv_time shows yyyy-MM-dd from tradeDate. Otherwise it shows yyyy-MM from tradeMonth. In reg mode tvActNum ends in 台, and in act mode it ends in 户.